The Run JSON mapper drives its parser and generator through one-letter method names such as c(), a(), b(), d(), m(), o() and p(). A single name like a(...) means different things depending on the receiver and the arguments, so the file is very hard to read or check. It also does not line up with the named streaming methods that the neighbouring mappers are being moved to. I want Run parsing and serialization written against the readable streaming method names, with behaviour left exactly as it is today: same keys, same null handling, same field order.

The mapper currently reads tokens with a hand-written loop. On the parser, c() is used to check the current token. a() advances to the next token, b() skips a value that has not been consumed, d() reads the field name, and m(), o() and p() read int, double and boolean values. a((String) null) reads a string with a null default. On the generator, c() and d() bracket the object and a() and b() bracket each array. a(String) writes a field name. The two-argument a(name, value) writes a string, number or boolean field, depending on the value's type. The meaning of each call can only be worked out from where it sits. That is the whole problem: nothing here is functionally wrong, but nobody can review it.

The fix is a mechanical rename to the descriptive streaming names. On the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsDouble, getValueAsBoolean and getValueAsString(null). On the generator they are writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField, writeNumberField and writeBooleanField. I could instead add a thin wrapper that gives the short names readable aliases, or rewrite the mapper on top of a higher-level binding layer. A wrapper adds a layer without removing the confusion. A rewrite risks changing the null and ordering rules that callers depend on. A one-to-one rename keeps the control flow exactly as it is.

The risky part is the overloads, so I resolve each call from its argument types rather than its name. The one-argument a(String) means getValueAsString on the parser but writeFieldName on the generator. Among the two-argument generator calls, altitude (float), distance and speed (doubles), and diskSizeEnd, diskSizeStart, duration, points, points_run and steps (ints) become writeNumberField. has_cheated becomes writeBooleanField. The string fields become writeStringField, and that includes activity_type, which goes through its getter. The float cast on the altitude read stays, so the double is still narrowed the same way.

The edge cases must come through unchanged. Input that is not an object still gives null after skipping. Keys that parseField does not list still leave the instance untouched, because the value is skipped after each field. A non-array achievements or path, JSON null included, still sets the list to null. Null list elements are still dropped on output. Primitive fields are still written even when zero or false. start_time and end_time are still omitted when null, while the timestamp fields still go to their converter even when null.

The StravaRun, Params and Profile mappers share the same parse loop and the same kinds of field reads, so they get the same rename at the same time, keeping the naming consistent. The nested mappers, getdateTypeConverter and CO_SELDAREL_SQUADR_TOOLS_TIMESTAMPDATECONVERTER are called here but not edited. Whether they also use the short names still needs a look so that nothing is left half-converted.

A test should pin down behaviour rather than method names. It should round-trip a fully populated Run and compare every field, including the altitude float and the has_cheated boolean. It should check that a top-level array or scalar parses to null. It should check that an unknown nested key is skipped without shifting later fields, and that "achievements": null and "path": "x" both come back as null lists. It should check that a list containing a null element serializes shorter, and that zero-valued primitives still appear in the output. It should also confirm that "_id" maps to run_id in both directions.